CustomerRecoverQuery no longer fits the reworked storefront query API. The QueryBuilder import points at the old query package, and the two callbacks still use the old defineMutation/defineQuery names and types (RootQuery, BlogFields). The class should compile against the unified API again while still emitting the same customerRecover mutation and blog query strings.

Today CustomerRecoverQuery implements both OrderData.SearchQuery and a mutation-side interface. Through defineMutation(ApiRequest) it writes customerRecover(email:…) with customerUserErrors. Through defineQuery(RootQuery) it writes blog, with an optional handle argument, and selects title via OrderData.BlogFields. The OrderData API is being unified. Both callbacks are now called define, the root type becomes OrderData.QueryBuilder, the blog selection type becomes OrderData.BlogQuery, and QueryBuilder moves to graphql.query. Other callers such as GiftCardApplyHandler and CustomerAccessMutation are moving the same way, so this class has to follow or it stops compiling.

I'm making the smallest edit that does the job. I rename both methods to define and let Java tell them apart by parameter type (ApiRequest versus QueryBuilder), which keeps @Override valid against the renamed interfaces. I also swap BlogFields for BlogQuery and fix the import. The string-building logic stays the same, including the branch where a null email leaves out the handle argument. A test should check the exact output strings: the customerRecover mutation, blog{title} for a null value, and the blog form with a handle argument when a value is given.